Three network-call methods in IxvoTiaModel (getFindGardenNetWork, getWcDetailNetWork and queryToiletAvgCommentNetWork) take their first argument under the name `str`. The name says nothing about what the value is, so a caller or IDE hint cannot tell what to pass. The wanted outcome is that this parameter has a name that describes it as the identifier the request is about. Behaviour and signatures must stay the same otherwise. This fits the wider cleanup of placeholder names such as `str`, `i`, `z` and `f` in nearby classes, which is meant to make the code readable and safe to maintain.

Each of the three methods does the same thing. It checks that lifecycleOwner is non-null with NullChecks.checkParameterNotNull, labelling it "owner". It calls apiCallback.onPrevAction() if a callback was given. It then passes its first String argument, currently `str`, straight to an ApiEndpoints.getApiDefault() call: getFindGarden, getToiletDetail or queryToiletAvgComment. The resulting LiveData is observed with the matching observer: FindGardenObserver, WcDetailObserver or QueryAvgObserver. In every case the String is only forwarded as the key of the lookup. The endpoint names point to a garden, toilet or scenic id, so "id" is the honest name.

I considered more specific names, such as toiletId for getWcDetailNetWork. The sibling toiletComment already reads ToiletMarks.getToiletId(). But I cannot confirm from these methods exactly which kind of id getFindGarden or queryToiletAvgComment expects without reading the API interface, and that still needs a look. A plain `id` is accurate for all three and keeps them consistent. It also matches the naming chosen elsewhere in this cleanup, where ToiletCommentObserver's `str` becomes `data` and LiveThemeDetailActivity uses `id`.

This is a local rename only. Java parameter names are not part of the method signature, so the callers of these methods need no changes. The @Nullable annotations stay on the parameter, and so do the null-check label "owner" and the order of onPrevAction before the request. A null id is still forwarded unchanged, exactly as before. Whether the endpoints handle a null id well is unchanged by this work. The searchToilets method above, which reads from a hashMap, is left as it is because it has no vague parameter name.

No new test is really needed, since compiled behaviour is identical. If the model has tests, they should still confirm two things for each method. First, the String passed in reaches the matching ApiEndpoints call unchanged. Second, onPrevAction fires before the request. That keeps the rename from accidentally swapping arguments or dropping the callback.